In the device map screen's parsing loop, the local variable that holds each device's station name is called `branchLineName`, while the real branch line is read into `lineName`. The misleading name makes the loop hard to follow and invites mistakes. Rename it so it matches the data it holds, with no change in behaviour.

The loop in DeviceDGMapActivity walks the JSON array and reads `stationName` from each object into a local called `branchLineName`. It then reads `branchLineName` from the JSON into `lineName`. So the variable named after the branch line holds the station, and the one named `lineName` holds the branch line. That value goes to `device.setLineInfo`, while `lineName` goes into the device name. The code works, but anyone reading `setLineInfo(branchLineName)` would assume the branch line is stored there.

I'll rename the local to `stationName` and update its one use in `setLineInfo`. I'm not renaming `lineName` as well. It is reasonably accurate, and touching it would widen the edit with no gain. This is only a rename of a local variable, so parsing, the stored values and the display strings all stay the same. There is nothing new to test beyond confirming the map still shows the same line info for each device.